The phone input view reads its XML attributes (title, hint, IME options, max length, max lines, input type) using hard-coded numeric positions. This silently breaks whenever the attribute list changes. Attribute reading should keep working no matter how the styleable's attributes are ordered.

Right now DenizPhoneEditText obtains a typed array and pulls each value by literal index: getString(5) for the title, getString(0) for the hint, and getInt at 4, 2, 1 and 3 for imeOptions, maxLength, maxLines and inputType. Those numbers only hold while the generated styleable order stays exactly as it is. Adding or renaming an attribute, or reordering the declaration, shifts the positions, and the view then reads the wrong value with no compile error. The fix is to use the generated R.styleable.DenizPhoneEditText_* constants, which always map to the right slot. The existing -1 and 1 defaults stay, and so does the null check on the title.

The same index pattern appears in DenizEditText, DenizCreditCardEditText, DenizButton, DenizButtonBorder and DenizCombo, so I'm converting all of them together. In those files I'm also dropping the comments that warned indices must match the attribute order, since that warning no longer applies. DenizButton's hasValue check needs the constant too. A test should inflate each view from XML with every attribute set and confirm title, hint and limits land in the right fields.